Opening a file from IntentUtils.openFile hands the viewer a URI from AndPermission's file provider, which is not how the app shares downloaded documents such as the update APK. Files opened from here should go out through the app's own FileProvider, so other apps get the same readable URI.

Today openFile builds an ACTION_VIEW intent itself. It sets the data from AndPermission.getFileUri with the given type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. That is the only use of AndPermission in this class. Downloaded documents already go through FileOpenHelper.INSTANCE.open, which probably builds the content URI against the app's FileProvider authority and grants read access. I'd rather delegate to that than re-point the intent at a different provider here, because then one place decides how a file leaves the app. The AndPermission import then goes away.

Whether the helper keeps the new-task flag for non-activity contexts still needs a look. The download test for the APK install should check that the started intent's data authority equals Constants.getFileProviderAuthority(), along with the package-archive type. If the file path now has to lie under the provider's configured roots, that test probably no longer needs its override of Robolectric's external storage directory.